When a document is saved as WordML (not the packaged format), footnote and endnote numbering settings are not written out: their number format, starting number, restart mode and, for endnotes, whether they go at the section or document end. Notes whose reference mark is suppressed also come back with a visible mark. Saving and reopening should keep both, so a document's notes look the same after a round trip.

The writer opens each note reference run with a bare start tag and then writes the note's blocks, so a suppressed reference never reaches the output even when the element carries ModelUtil.SUPPRESS_REF. The attribute writer has branches for shading and attribute sets, but none for AlphaSequenceFormat, the model's object for note numbering. So the numbering properties are not written as WordML expects. I'll put w:suppressRef="on" on the start tag when that attribute is Boolean.TRUE, before the newline. For the numbering I'll add a branch ahead of the AttributeSet2 case, limited to the non-packaged path. The packaged writer's handling of this value still needs a look before I touch it there.

The WordML word for each setting belongs with AlphaSequenceFormat, which already maps words to codes on read. I'll have it return its four values in order: w:pos, w:numFmt, w:numStart, w:numRestart. That means turning FORMAT_NAMES into an array indexed by code, so codes 14, 18, 24 and 25 read and write through one table. Gaps are null, so the read loop must compare value.equals(entry). An unknown code falls back to "decimal". Only w:endnotePr takes w:pos, so for footnotes the loop starts at the second name. A test should export endnotes set to section end, a non-default format, start number and restart mode, and check each child value. It should check that footnotePr has no w:pos, and that only the suppressed note's reference carries w:suppressRef.